Protocol.decode hands back only a format name string with the decoded data, so callers must look the Format up again to use it. Also, a FormatError escapes decode while other parse and CRC failures return null. Decode should return the actual Format and treat every parse failure the same way.

Right now decode builds a DecoderResult from a string. It uses format.getName() when the format is auto-detected and the caller's codec argument otherwise. Callers therefore get a name and not the Format, and any caller needing the Format's behaviour has to resolve it again. I am switching the return type to DecodeHeaderResult, built from the Format object and the data, which gives one construction path and no branching on codec. For a named codec, the name callers see now comes from the Format rather than echoing the argument, so that difference needs checking. Every caller of decode that reads the old DecoderResult has to be updated.

On errors, the catch stays ParserError | CRCError. FormatError should probably become a subclass of the now-unchecked ParserError, which I need to confirm, so malformed input yields null instead of propagating. Tests should pin down three things: auto-detected and named decodes return the expected Format, and a FormatError-triggering message returns null.